Observer registrations on the BAB625 pages still point at attribute numbers from an old numbering. The attributes that should be told when a field changes have since moved to higher numbers. Because of this, the pages notify the wrong attributes, and dependent values do not update after an edit. Every observer list needs to point at the attributes' current numbers.

In Page__BAB625__sid35, attr[2063] registers attr[2066], attr[740] and attr[739] as its observers, and attr[2065] registers attr[737] and attr[736]. Those low numbers belong to the old layout. The dependents that should react to these fields now sit 1380 higher, at 2120, 2119, 2117 and 2116. As things stand, a change to 2063 or 2065 wakes unrelated attributes, and the real dependents stay stale. The on-page observer attr[2066] is already right and should stay as it is.

I'm only updating the stale numbers and leaving the structure of the observer arrays alone. The same offset appears in sid33, sid34 and sid36. sid36 also reads attr[736] and attr[757] inside expressions, so every such reference has to move consistently, or observer and reader will disagree. The sid27 header also shifts its range, and that should probably get its own look. A test should change attr[2063] and attr[2065] and check that 2120, 2119, 2117 and 2116 are notified, and that 740, 739, 737 and 736 are not.